In the main activity, the page fragments are added all at once, and the ones not shown are only hidden. So every page reaches the resumed state, and each one sets the title bar in its resume handling. The title then comes from whichever page resumed last, not from the page the user is on. The title bar should always belong to the visible page, both at startup and after switching tabs.

Right now the setup loop adds every non-null entry of pages with transaction.add and calls hide() on each one whose index is not currentPage. selectPage hides the old page and shows the new one with commitNow. Hiding only changes view visibility. The lifecycle is untouched, so the hidden fragments still get resumed along with the activity. Their screens probably set the title bar on resume, which lets a hidden page overwrite the title of the visible one. The cleanest fix is to tie the lifecycle to visibility with setMaxLifecycle. Hidden pages are capped at STARTED. The page being shown gets RESUMED back in the same transaction. I prefer this to making each fragment check isHidden or onHiddenChanged before touching the title, because the rule then lives in the one place that decides which page shows, and any other resume-time work in hidden pages stops too.

I'll add the androidx.lifecycle.Lifecycle import and put a short comment in selectPage explaining why only one page is resumed. Capping at STARTED instead of CREATED keeps the hidden pages' views alive, so switching tabs stays cheap. The early return for a null page or the same page stays as it is. A test should check that after startup only currentPage is RESUMED and the rest are STARTED. It should also check that after selectPage the old page drops to STARTED, the new page reaches RESUMED, and the title matches the new page. It is worth checking that going to the background and back re-resumes only the visible page.